Saving a downloaded song to the offline music database, or removing one, leaves the database connection open afterwards. Repeated downloads and removals keep connections around that should be released. Each save and each removal should close its connection when it is done, and the offline list should keep working.

Today the save method builds a ContentValues row and writes it with insertWithOnConflict using CONFLICT_REPLACE, so a row with the same song_id is replaced rather than duplicated. It then shows the "File downloaded" toast and returns without closing anything. The removal method shows "Removed", logs the cursor count and closes the cursor, but the database opened through mDbHelper stays open. I close mDbHelper rather than only the SQLiteDatabase handle, because closing the helper closes the database it handed out. On a later call, getWritableDatabase or getReadableDatabase simply opens it again.

Order matters. In the removal method the close comes after the cursor is read and closed, so nothing uses the cursor once the database is gone. In the save method it comes right after the insert. I still need to check how mDbHelper is created. If it is shared with other readers that hold an open cursor, closing it could break them. Probably it is created for each call. A test should save a song, save it again, remove it, then query the list and expect a correct result after each close.